The config model classes in app.config (AdsDetails and its nested AdId and AdSetting, plus the related global-params and app-version models) are hard to read and maintain. Their fields are mapped to JSON keys through an annotation with an unclear name, and their toString methods build text through helper calls whose purpose is not obvious. We want these models to use the standard Gson field-name annotation and plain, self-explanatory string building. The JSON key mapping and the toString output should not change, so parsing of the remote config and log output keep working as before.

Right now every field in AdsDetails, AdId and AdSetting is tagged with bb.b_2 and a JSON key such as "ad_settings", "ad_network", "ad_unit_id", "app_id", "ad_ids", "is_show" and "placement_name". Each toString starts from android.support.v4.media.c_2.a(prefix), and the AdId and AdSetting ones then call k1.c_2.a(builder, value, '\'', nextLabel). What these helpers do is unclear from their names. From the output the toString methods clearly expect, they probably build a StringBuilder with the prefix and append the value, a quote and the next label. I want the file to say that directly. I also want the mapping to use Gson's SerializedName, which most likely means importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I could keep the helpers and just rename them, but they are tiny and the StringBuilder calls are plain Java. Writing new StringBuilder(prefix) and chaining append(value).append('\'').append(label) removes two dependencies and gives what I read as the same text. The one edge case is null fields. StringBuilder.append(String) writes "null", which I expect matches the old output, but it is worth a check. The field names, the getters, and the null initialisation of the list fields (adSettings and adIds) do not change.

GlobalParamsModel and AppVersionsModel use the same pattern, so I convert them together. SearchFragment gets the same readability pass with real Fragment, AlertDialog and lifecycle names. I still need to check that Gson is on the classpath and that no remaining code depends on bb.b_2 for field naming. A test should deserialize a sample JSON containing each snake_case key into AdsDetails and assert that the getters return the values. It should also assert the exact toString text for AdId, AdSetting and AdsDetails, including a case with a null field.